Three of the operations job tests cover setting a room under repair, checking a room out, stopping and returning a hand card, and ringing a technician's card. Each one builds its confirmation dialog by hand on a blank activity, with a made-up bill or technician bean, and presses confirm. That proves only that the dialog can post a request. It does not prove a staff member can reach the action from the operations tab. These tests should follow the path a user takes: tile, list, row, detail screen, action button, confirm. The same stub-store outcomes should still be checked.

Right now `O21_setRoomUnderRepairAndCheckOut`, `O22_stopAndReturnHandCard` and `O41_ringCardTechnician` all lean on `host()`, which builds a bare `BaseActivity`. The tests create an `OpenHouseDialog`, `HandStatusDialog` or `QuanPaiDialog` directly. They pass a mode string ("3", "7", "1", "3", "3") and a bean assembled through `bill(...)` or a hand-filled `TechInfoBean`, then click `tv_sure`. The check-out case also forces the `EnterState` preference to "1" by hand. None of this touches the tab, the list screens or the detail screens. A broken tile, a row that opens the wrong bill, or a missing button would all slip through while these tests stay green.

The fix is to drive the real screens. The A and C job tests already have the pieces for that: `start`, `root` and `tap` for launching and tapping through activities, and `tile`, `roomButton`, `dialog` and `started` for the tab, the detail-screen buttons and the dialog that pops up. I'll import them statically instead of writing a second set here. I'll add one small local helper, `fromList(tile, row)`, because both the room and the hand-card flow take the same steps. It presses the tile, waits for `RoomListActivity`, taps the row by its text and returns the `RoomDetailsActivity` it opens. I could keep `host()` and only swap in real beans from the stub server, but that still skips the navigation, and the navigation is the point.

For O21 I open room 101 from 房间状态, press 设为维修 and confirm. The expected `roomstatus` is still "2". Then I mark room 201 as status 4 in the store, reopen it from the list, press 退房, confirm and wait for "1". I'm dropping the manual `EnterState` write, since the detail screen should set up whatever the dialog needs. I still need to confirm that, and if the test stalls there, this is the first place I'll look.

O22 has a catch. The tab only shows 手牌状态 when the store runs in hand-card mode, and that mode is saved at login. So I have to set `OperationMode` to "1` on the store's `parameters` record for sid 101 and then sign in again through `SignIn.as("1001", SignIn.OPERATIONS)`, storing the result in `OperationJobsATest.main` so the shared helpers use the new session. After that the same `fromList` works with rows A001 and A002 and the buttons 停用 and 退牌. The `stopflag` and `handcardstatus` checks stay as they are.

O41 goes through 技师状态 to `TechnicianListActivity`, taps "9001-李晓" and lands on `TechnicianDetailsActivity`. The details screen fills in the technician from `artificer/getArtificerInfo`. If I press `tv_QuanP` before that reply arrives, the dialog would probably have no user to act on. So I wait for that request first, then click, confirm, and check that user 20001's `tstatus` reaches "3".

Once this is done, `TechInfoBean` and `BaseActivity` are no longer used, and I'll remove their imports. I'll add imports for `SignIn`, `RoomListActivity`, `TechnicianListActivity` and `TechnicianDetailsActivity`. Other tests in this class may still use `bill(...)`, so I'll check before touching it. The tests should pin down the same end states in the stub store as before. They should also fail if any step between the tab and the confirm button is missing. Each flow only gets as far as the dialog by tapping its list row by its text, so those steps are covered.